After deleting an event from the profile events list, the progress spinner keeps spinning even though the server has already responded. Also, if the fragment has been detached or the activity is gone, the code still tries to reload the list. The spinner should stop once the response arrives, and nothing should be refreshed when the screen is no longer attached.

In the deletion callback, handleResponse calls startProgressActionAnimation at the very point where the request has finished. That is the cause of the stuck spinner, and it should be stopProgressActionAnimation. The branching after it is also wrong. The condition bundles isAdded, activity != null and checkErrorCode into one check, so when the fragment is detached or getMambaActivity returns null, the whole condition is false. Control then falls into the else branch and calls onRefreshPressed on a fragment that is not attached.

I'll split the checks. If the fragment is not added or the activity is null, return early. Otherwise, use checkErrorCode to choose between activity.processError and onRefreshPressed. The stop call stays before the isCanceled check so the spinner also stops on cancellation.

A test should pin down three things. The spinner stops after any response. A detached fragment triggers neither processError nor a refresh. An error response calls processError, and a success response reloads the list.